Several service behaviours are broken. After the service leaves the foreground (user removed, service stopping, or BLE stop path), it does not come back to the foreground correctly later. The debug "nearby notification" trigger can hang forever when no reader or entry has notifications enabled. Teardown of the connectivity receiver depends on MQTT connection state rather than on whether it was registered, so it can be skipped or fail. Cloud unlock, location reports and the unlock proximity proof look up the entry's ACU in the wrong map. Per-reader trigger flags also start from the wrong defaults.

Right now, every place that calls stopForeground(true) (the no-user-left path, the "stopping service" path that also calls stopSelf, and the stop branch near maybeConnect) leaves foregroundStarted untouched. That flag probably gates a later startForeground call, so once it is stuck at true the service thinks it is still in the foreground and never posts the ongoing notification again. The fix is to reset foregroundStarted to false right after each stopForeground(true). I am not adding a wrapper helper because there are only three call sites, each with slightly different surrounding cleanup. I will grep for any other stopForeground call that still needs the same reset.

The debug nearby-notification trigger uses do/while loops that keep picking random entries from readerActive, or from cardEnabled, until one comes up enabled. If the array is non-empty but every value is false or null, the loop never ends and that thread spins. The size check alone is not enough. I will add a small hasEnabledFlag check that scans valueAt for any true value and include it in both conditions. That way an all-disabled reader array falls through to the entry branch, and an all-disabled entry array falls through to whatever fallback comes after. Null values count as disabled, which matches how the loop treats them.

Receiver teardown is tangled with connection state. The setup code registers connectivityReceiver and then sets mqttConnected = true, and teardown unregisters only when mqttConnected is set. If anything else clears or sets mqttConnected as part of real MQTT connect and disconnect handling, the unregister either gets skipped, leaking the receiver, or runs on a receiver that was never registered, which throws. I will give this its own field, receiversRegistered, set at registration and checked at teardown. That field has to be declared with the others. bleScanning and bleErrorHandled look like they are being reused the same way for the other receivers, but I am leaving those alone in this change and noting them for a look.

For the ACU lookups, the comment in the unlock header code already says the BLE target ACU can differ from the entry's own ACU, and that the Wi-Fi, cloud and proximity paths use a separate mapping. But requestCloudUnlock's proximityScale argument, reportLocation, and proximityAcuId all read entryAcuIds. I will switch all three to entryAcuIds2, the map the entry-ACU paths are meant to use, and update the comment to match. The name is unclear, so I need to confirm where entryAcuIds2 is populated. Its get(entryId) must not return null for entries these paths reach, or auto-unboxing into int will throw.

In the block that reads reader state before building cameraIds, isNoAccess, canAccessByTrigger and allowsTouchTrigger currently start as false. They should start as true, so a reader with no further information is treated as allowing trigger and touch access. I need to check the code after that assignment to confirm which branches overwrite these values, so the new default only applies where nothing more specific is known.

Tests should cover these cases. Stopping the foreground and then starting it again must post the notification a second time. The debug trigger must return when every flag is false, or when values are null. Destroying the service must unregister connectivityReceiver exactly when it was registered, whatever the MQTT state. Cloud unlock, location reports and the proximity proof must use the entry's ACU from the correct map even when the BLE target reader differs. A reader with default flags must report touch and trigger as allowed.